On the flea market list screen, pull-to-refresh and load-more can get stuck in their loading state. This happens when a request fails, or when the response comes back but does not parse. The user then sees a spinner that never stops. A failed load-more also skips a page on the next attempt. Both gestures should always finish their indicator, and a failed load-more should retry the same page.

Right now onRefresh sets page to 1 and calls xRecyclerViewFleamarket.refreshComplete() only inside the branch that handles a parsed response. The fail callback shows a toast and does nothing more, so the refresh header never collapses. The load-more path has the same gap: when the response doesn't parse, and in fail, nothing calls loadMoreComplete(). The page counter has already been advanced before the request, probably in the load-more handler, so it stays one ahead. The next scroll then asks for the page after the one that failed.

For refresh, I'll move refreshComplete() out of the parsed branch so it runs after every success callback, and also call it in fail. Page is hard-set to 1, so there's nothing to roll back there. For load-more, I'll add an else on the parse check and put the same handling in fail: decrement page and call loadMoreComplete(). I should confirm that page really is incremented before the request rather than after a good response, or this double-decrements. A test should simulate fail and unparseable responses for both gestures. It should assert that the indicator completes each time, and that a retried load-more requests the same page number.